The smart-search condition code calls fragment helpers whose names say the opposite of what they do. A "remove" helper applies a condition, an "apply" helper removes one, and the dialog helpers have vague names. The callbacks read wrong and are easy to break. The names should describe the real behaviour.

In ConditionDialogListener, the shelf and title conditions open the input dialog with no preselected entry through showConditionListDialog. The "all" condition either asks for confirmation, via dialog 1001 with RemoveConditionCallback, or calls selectAllCondition directly. The sibling callbacks show how bad the naming is. RemoveConditionCallback loops over conditionItems calling applyCondition, which actually removes each item. It then calls removeCondition(position), which actually applies the captured "all" type.

I'll route these calls through SmartConditionFragment helpers whose names match what they do. showConditionInputDialog replaces both showConditionListDialog and showEditDialog, since both open the same input dialog. applyAndRefresh replaces selectAllCondition. The helpers take the fragment explicitly, and I'll use the same form in every caller so the renames stay consistent. Behaviour should probably stay identical, so every caller of the old names has to move together, including the confirm and long-click paths.

A test should pin down three things. Shelf and title still open the input dialog with a null preselection. "All" with existing items still shows the confirmation first. "All" without items applies at once.